The registration editor writes the user's name into the religion field and sex into relation status. The uploaded avatar URL goes into the nation field. Profile data therefore ends up under unrelated attributes. Name, sex and avatar should be stored in their proper fields, so other screens and requests read the right values.

The first registration editor reads the name, sex and birthday from the intent and seeds userInfo. It puts the name through setReligion and the sex through setRelationStatus, and only the birthday lands in its own field. After the avatar upload it stores the returned url on MyApplication.loginUser with setNation and then saves the login user. Code that reads getNickname, getSex or getHeadUrl therefore gets the wrong value or an empty one. The right fix is to use setNickname, setSex and setHeadUrl, not to keep the mismatched names and teach readers about them.

The same mismatched setters appear in the second registration editor, the personal details editor and the detail screen. That includes bodyType versus emotional state and the income versus coin and worth-level accessors. Those files have to move at the same time, or the two sides will disagree. A sex of -1, the intent default, still passes straight through. A test should check that after registration and upload, getNickname, getSex and getHeadUrl return the entered name, the entered sex and the uploaded url.